Building a Debian package for ARM64 Linux does not work properly today. Conveyor uses its internal CPU identifier wherever Debian expects an architecture name. That affects the Contents index it downloads, the .deb file name and the apt repository metadata. Debian and Ubuntu call this architecture "arm64", and Ubuntu serves it from its ports archive, not the main one. ARM64 .debs should build and install the same way amd64 ones do.

Right now `DebianIndexesTask.Distribution` builds each index URL as "dists/$dist/Contents-${arch.identifier}.gz" against the base URL and any mirrors. The doc comment only covers the case where the identifier happens to be "amd64". For AARCH64, the CPU identifier is probably not "arm64", so the URL would point at a file that does not exist. Even with the right name, Ubuntu keeps arm64 contents under its ports archive rather than the main archive. The package task hardwires `UBUNTU_ARCHIVE`, so it would fetch from the wrong place anyway.

I want one shared mapping from CPUArchitecture to the Debian name: amd64, arm64, i386. Any other CPU should throw instead of silently producing a bad string. I'll use that mapping here, in the .deb file name, in the control file's Architecture field, and in the apt repository's cache key and Release "Architectures" line, which currently say amd64 literally. I'm adding a `UBUNTU_PORTS` constant next to the existing archives. The caller picks it when the CPU is AARCH64, so Distribution stays agnostic about hosts. Tests should check that AARCH64 resolves to ports ending in "dists/focal/Contents-arm64.gz", that AMD64 URLs are unchanged, and that an unsupported CPU throws.